The repositories each repeat the same Retrofit callback logic, so every new endpoint means copying it. That logic is: 2xx goes to onSuccess, other statuses to onFailure, and no response to onError. We want it in one place. The long binding constructor signatures should also be wrapped for readability.

Today getRdyOrderList in OrderRepository, and getPodSaupNm and getMultiStoreLoginInfo in StoreRepository, each enqueue their own anonymous Callback. Each one checks response.isSuccessful(). When it is true, the callback calls onSuccess with the code and body. When it is false, it calls onFailure with the code, and a failed call goes to onError. I'm moving this into one package-private generic Callback in the service.impl package that wraps a RetroCallback<T>. Each repository method becomes a single enqueue, and the Call, Callback and Response imports drop out. A static helper on one of the repositories would tie the two repositories together, so a small shared class is cleaner. The diamond operator infers T from the callback.

The behaviour must stay the same. A null body on 2xx still reaches onSuccess, which matters because the login body is null on a wrong password. A test should drive the class with mocked responses for 2xx, non-2xx and failure, and check that each routes to the right callback. While tidying, I'm also rewrapping the long parameter lists in the ActivityMainBinding and ActivityLoginBinding constructors. That is formatting only, and the parameter order does not change.